The zip extra-field parsers and the other two-argument callbacks implement a project-local BinaryInvoker interface and return a local KotlinUnit singleton. Kotlin callers expecting a real Function2 returning kotlin.Unit cannot use them directly. They should present as the standard Kotlin function types.

ExtraTimestampParser returns early for any field kind other than 21589 (0x5455, the extended timestamp field). For that kind it throws an IO exception when the size is below 1, otherwise reads the flags byte and up to three 4-byte timestamps into the holders. Both return paths hand back KotlinUnit.INSTANCE, and the class implements BinaryInvoker. These are probably local copies of kotlin.jvm.functions.Function2 and kotlin.Unit. If so, anything that passes these objects to Kotlin code, or compares the result against kotlin.Unit, sees a different type and a different singleton. Keeping the local types and adding adapters would leave two parallel hierarchies, so I implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE.

The parsing logic stays as it is. The same switch has to happen in every class that uses BinaryInvoker, KotlinUnit or LazySupplier. That includes NtfsTimestampReader and ElementAppender, the cancellation-signal actions (which cast the callback to Function0), and DelegatingCallback. Any remaining reference to the local types still needs a check, and the SignalCallbackAction comment still names KotlinUnit. A test should check that invoking the parser with a non-timestamp kind returns exactly kotlin.Unit.INSTANCE. It should also check that a valid timestamp field fills the holders and returns the same instance.